The sprite fields in UiSprites have opaque names like uiSpriteCapZ, uiSpriteCapR and uiSpriteE that say nothing about what they show. Screen code such as AllLevelsDoneScreen, HomeMenuScreen, ButtonBar and the level map's Textures class has to pick sprites by these letter codes. That makes layouts hard to read and review, and it makes it easy to wire the wrong image to a button. The sprites should be referred to by names that describe what they depict: background, back button, rate button, title banners and so on. What is drawn and how it behaves should stay the same.

Right now AllLevelsDoneScreen builds its layout entirely from letter-coded UiSprites fields. It tiles uiSpriteCapR as the background and places uiSpriteCapH as the title icon. When tasks.supportsRating() is true it shows uiSpriteE as a second heading over three store buttons built from uiSpriteCapN, uiSpriteCapD and uiSpriteZ, tagged "worm", "box" and "kick". The bottom row uses uiSpriteCapI with the back action and uiSpriteCapZ with the exit action. A third button, uiSpriteP, appears only when rating is supported and runs the rate task. Even buttonSpacing is derived from uiSpriteCapZ's width. None of this reads as intent unless you already know what each letter shows.

The cause is in UiSprites itself: fields are named by position in the atlas rather than by content. I'm renaming the fields there to descriptive names and updating every reference in the same step, because a half-renamed set of fields would just break compilation elsewhere. The other route would be a separate lookup class of aliases, the way Textures already does for the level map. That would leave two names for one sprite and keep the cryptic ones as the source of truth. So Textures itself just points at the new names. The mapping I use here must agree with the other screens. uiSpriteCapR becomes backgroundTile, uiSpriteCapI becomes backButton, uiSpriteP becomes rateButton and uiSpriteCapZ becomes levelsButton, matching HomeMenuScreen, Textures and ButtonBar. The ones local to this screen become allLevelsDoneTitle, moreGamesTitle, wormAppButton, boxAppButton and kickAppButton, chosen from the tags and their place in the layout.

This is a pure rename. Field order and the static initialisers in UiSprites must not move, since the comment on uiTexture warns that sprite blocks depend on the atlas being assigned first. A few fields, such as uiSpriteG, don't yet have an obvious meaning and can stay as they are for now. The other users of these fields still need a look, and every one has to move over.

A test doesn't need to change behaviour. It should confirm that each screen resolves to the same Texture instances as before. For example, AllLevelsDoneScreen's buttonSpacing should still equal 1.06 times levelsButton's width, and ButtonBar.SLOT_WIDTH should be unchanged. With rating on and off, the screen should still add the same views in the same order.